Requests that carry a `project_id` lose it when parsed from JSON. For example, `PublicDeployExchangeFeishuAuthCodeRequest.fromJson` probably returns a null `projectId` because the field is sent as a 64-bit integer, not a string. Every affected request should recover the ID exactly, including large values.

`fromJson` reads `project_id` with `readString`, the same way it reads `code` and `verify_state`. The field is an int64 on the wire, and the file imports `bamInt64NumberOrNull`, so the value is probably written as a number. `readString` probably yields null for a numeric value, which leaves `projectId` empty even though the payload had it. I'll switch to the int64 reader the API package already offers. It should accept the numeric form and give back the digits for the existing `projectId` field. I won't change the property to `Long`, because that would break callers. Keeping the decimal form also avoids precision loss above 2^53.

The string fields keep `readString`, so this file needs both imports. The same pattern exists in many other request types, and each needs its call adjusted and most their imports too; in some, `readString` becomes unused. A test should pin down four cases: a numeric `project_id` parses to its exact digits, a value beyond 2^53 survives, a missing field gives null, and `code` and `verify_state` are unaffected.